When the editor sits inside a vertically scrolling parent, dragging a selection handle up or down across lines does not work reliably. After a few pixels of vertical movement the parent takes the gesture and scrolls the page, so the handle stops following the finger. Handle drags should stay with the handle for the whole gesture. A drag that starts away from the handles on text taller than the screen should still scroll the editor. The tests should exercise this through the real window, the way a finger does, so the problem cannot return unnoticed.

In TouchView's gesture listener, the down handler records which region was hit with getRegionAt and returns true so the detector receives the rest of the gesture. Nothing stops an ancestor from intercepting later moves, though. A vertical scroll parent watches the move events and, once they pass its slop, probably steals the stream and sends the view a cancel. That ends the handle drag partway. Horizontal drags along one line rarely trip this, which is probably why the existing tests pass. The deeper problem is that the test helper `drag` calls `touch` on the view directly with one down, one move and one up. The parent's onInterceptTouchEvent never runs, so the tests cannot see the bug.

The fix belongs at the point where the region is decided. When touchRegion is anything other than TouchRegion.NONE and there is a parent, I call getParent().requestDisallowInterceptTouchEvent(true). The flag lasts for the current gesture only, so it is cleared on up or cancel and needs no cleanup. When the down lands off the handles, I leave the parent free to intercept, so ordinary drags still scroll. I could instead suppress interception lazily in the scroll callback once a handle drag is under way. But by then the parent may already have claimed the gesture. Deciding on down is the only point where that cannot happen.

The test helper has to change so that it reaches the parent at all. It should read the view's offset with getLocationInWindow and convert the view-space points to window coordinates. It should then send events to the activity's decor view: a down at the bounds centre, three moves spaced evenly toward the target, and an up at the target. More than one move matters, because a real scroll parent needs repeated moves before it intercepts.

Two tests then need to cover the cross-line behaviour. In the double-tap test I use three lines and select "line" on the middle line. I drag the left handle above its own top edge and expect the start to land on the first line. I drag the right handle below its bottom edge and expect the end to extend onto the third line. For the middle-handle test I append forty lines so the content is taller than the screen. After the handle has faded, a drag that starts at a point away from any handle and moves upward must leave the selection unchanged. It must also leave the parent's scrollY above zero.

The clamping test needs attention. Moves now arrive in steps, so the left handle's start can advance to 8 before it reaches the end limit. I need to assert the selection right after that drag, as well as after the right-handle drag that tries to pull the end back onto the start. I should check that this value comes from the clamping rules and not from some leftover of the old single-move behaviour.